The code writes preferences through several overlapping helper classes with different names and signatures: PrefsUtil, PrefUtils, PrefsExt, LegacyPrefs and PreferenceUtils. It should go through one consistently named helper, so callers stop guessing which class and method form to use and the helpers stay easy to maintain.

In ChristmasPromotionStoreActivity, the promotion-shown flag is written through PrefsUtil.putBoolean below API 26. On API 26 and up it is written straight to the private "misc_prefs" file with apply(). Other screens do the same kind of write through PrefUtils, PrefsExt, LegacyPrefs or PreferenceUtils, and some of these take a context while others do not. I am settling on PrefsUtils as the single name. Here that means changing only the import and the one call. The key "prefHalloweenPromotionShownWhenLaunchApp" stays as it is, even in the Christmas activity, and so does the API 26 branch. That keeps what is stored unchanged.

The other callers move over at the same time. Where a method is renamed, such as saveSet becoming putStringSet, I probably need to check that the argument order still fits. The old classes should be removed only after nothing refers to them. A test should confirm that on API 25 and below PrefsUtils.putBoolean writes the same key and value as before.